The request body that streams a file upload with progress reporting still calls its Kotlin null-check helper by an unclear short name, `Intrinsics.d`. These calls should use the helper's real, readable API, as elsewhere in the project, so the code is clear and matches the standard library.

In `UpdateRequest`, the constructor guards `contentType`, `file` and `progressObserver` with `Intrinsics.d`, and `writeTo` guards `sink` the same way. From the argument pattern (a value plus its parameter name), these are parameter null checks. The short name hides that, and it probably doesn't match the public `kotlin.jvm.internal.Intrinsics` API the rest of the code is moving to. The interceptors, `PackageUtils`, `PermissionUtils` and `LoadFileException` are getting the same treatment. So I'm switching each call to `Intrinsics.checkNotNullParameter` with the same name strings.

I'm not removing the checks or using `Objects.requireNonNull`. Keeping the Kotlin helper means callers passing null still get the same style of failure naming the parameter. Assignments, the offset handling and the `writeTo` stream logic stay untouched. It's worth confirming the file already imports `kotlin.jvm.internal.Intrinsics` and that no `Intrinsics.b`-style calls remain. A test should check that a null `file` or `sink` still throws and the message names the parameter.